Several screens show dialogs, toasts and formatted sizes and fetch DAOs through `g_2`, a helper class with an unclear name whose overloaded `a`/`b` methods and magic numbers make call sites unreadable. Callers should go through a clearly named utility so the intent at each site is obvious and easier to maintain.

The video playback activity shows its "unsupported video type" dialog by calling `g_2.a(this, dialog)`. Elsewhere the same overloaded `a` formats a size or shows a toast from a message string, and `g_2.b(0)` or `g_2.b(1)` returns a video or site DAO. Nothing at a call site tells a reader what happens. That includes the playback activities, the history and bookmark fragments, the download dialog and the download list. I want one clearly named utility in `app.util` with descriptive methods: `showDialog`, `showToast`, `formatSize`, and `getDao` keyed by named constants rather than bare 0 and 1. I prefer this to a local wrapper in each class, because every caller shares the same helpers.

In this activity only the dialog call changes. I swap the import and call `AppUtil.showDialog(this, dialog)`. The dialog's buttons and its non-cancelable settings stay as they are. The new helpers need to behave exactly like the old ones, and the DAO constants must map to the same indices. A test should confirm that `getDao(VIDEO)` and `getDao(SITE)` return the video and site DAOs, and that `showDialog` still displays the dialog.